BaseInjectActivity keeps and creates its Hilt component manager as a type named setPopFilter. The name is unclear and does not say what the class does. The activity should hold and hand out Hilt's standard activity component manager instead, so that injection for subclasses is clear and works with the rest of the Hilt setup.

Today BaseInjectActivity implements GeneratedComponentManagerHolder. It stores a volatile field of type setPopFilter, builds one in createComponentManager with this, and lazyComponentManager hands it out through double-checked locking on componentManagerLock. generatedComponent delegates to it. The type name is unclear, and nothing about it says it manages an activity's Hilt component. Hilt's own ActivityComponentManager already does this job, so I'll import it. The field, createComponentManager and lazyComponentManager will all use it, and the constructor call becomes new ActivityComponentManager(this). I'm keeping the locking and the lazy creation exactly as they are. I'm not writing a new wrapper, since the standard class is what a GeneratedComponentManagerHolder expects to hold.

lazyComponentManager is public final and createComponentManager is protected. That means subclasses or callers that override or read these and expect setPopFilter must change too. SignActivity and other subclasses probably need a look. I should also check whether setPopFilter is still used anywhere before removing it. A test should pin down that lazyComponentManager returns the same ActivityComponentManager instance on every call and that injection into a subclass such as SignActivity still fills caaService.